The document helper in the work order services no longer fits the rest of the app. It builds its "pending download" notification through a builder class whose single-letter members make the code unreadable. It imports the logger from a package the app no longer uses, and it asks the security cache for permission through a method the app no longer calls. Other code cannot add a document request to the pending download or upload queues. The helper should compile and read cleanly against the current support and architecture libraries, with unchanged user-visible behaviour, and callers need a way to queue transfers.

Right now the pending-download notification is built with a class named `af`, and its fields and methods are single letters. The icon goes in through `.a(...)`, the title and message are set directly on fields `b` and `c`, then come `a(0, true)`, `a(false)` and `b(2, true)`, and `a()` returns the Notification. Why these names look this way is unclear, and nobody can maintain code like this. The service that shows the progress and done notifications uses the same pattern. The intent is plain from the comments and values: download icon, title from `R.string.FilePendingDownload`, the message as text, not auto-cancelled, and ongoing.

I'm switching to `android.support.v4.app.NotificationCompat.Builder` and keeping the same result. That means `setSmallIcon(android.R.drawable.stat_sys_download)`, `setContentTitle`, `setContentText`, `setAutoCancel(false)` and `setOngoing(true)`, with `getNotification()` producing the object that is still passed to `notifyMgr.notify` under `nextNotificationId()`. The meaning of `a(0, true)` is unclear and I'm not carrying it over, so the notification's look is worth a quick check on a device. I'm doing the same in the document service so both places use one builder. Wrapping the old builder in a helper would keep the unreadable calls around, so I'm not doing that.

Two smaller mismatches go in the same pass. `Logger` now comes from `com.dorravo.architecture.utilities`, and the `Logger.getInstance().log(e)` calls in the stream-closing code should keep working as they are. The permission gate becomes `MobileSecurityCache.getInstance().isActivityGranted("ManageMobileDocumentRevision")`. It keeps the same rule: without that grant, nothing is shown, queued or started. I'm also adding two small public static methods that add a `DocumentRequest` to `queuedDownloads` or `queuedUploads`. Each synchronizes on the list it adds to, as the existing queue access probably does, so the service thread and UI callers don't race. The service now calls `isQueuedRequest` and `removeQueuedRequest`, so I still need to confirm the helper exposes those exact names.

Tests should cover the following. The pending notification is ongoing, not auto-cancelled, and carries the expected icon, title and text. A user without `ManageMobileDocumentRevision` gets no notification or queue entry. Queueing a request makes it visible to the queued-request check, and removing it clears it. Concurrent queueing from two threads should lose no entries.